ImageLoaderHelper has grown several overlapping ways to build rounded display options: getImageOptions, getRoundedDisplayOptions, getStoreImageOptions, getDisplayOptionsSized and a two-argument getDisplayOptions. Callers pick among them more or less at random. We want one consistent way to get rounded, placeholder-backed options across the adapters and popups, so that rounded image loading behaves the same everywhere.

The store main-page adapter loads each page logo with ImageLoaderHelper.getImageOptions(R.mipmap.image_loading, 12): a placeholder resource plus a corner value. Other call sites pass the same pair of arguments to differently named helpers. These are getRoundedDisplayOptions in the master invite list, getStoreImageOptions in the store picker, getDisplayOptionsSized for the captcha image, and a two-argument getDisplayOptions for banners. Having several names for one idea makes it unclear which variant to use and whether they differ. I am folding them into one builder, buildRoundedDisplayOptions(placeholder, radius), and pointing every caller at it. The single-argument getDisplayOptions(resId) stays as the unrounded variant. I keep the same placeholder and the same 12 radius here so the logo looks unchanged.

Before deleting the old helpers I need to check that they really produced equivalent options. If getImageOptions configured caching or scale differently, this swap would change behaviour. Every remaining caller has to move too. Some pass 0 as the placeholder, and the builder must accept that. A test should confirm that the built options carry the given placeholder and round corners by the given radius.